The type for a player's hold on its engine session is named KeyRequestState, but it is not a key-request state. CallManager holds it as participants and releases it as a lease, and it is created per opened session. The misleading name confuses readers and reviewers. Rename it to say what it is.

Across the playback code, KeyRequestState is used as a lease. CallManager keeps it as primary and pending participants and maps it to jobs. Its release and releaseAfter doc comments already call the argument a lease and hand it back, and renew wins a lost lease back through activateForLease. SessionOpener builds one per prepared session, AudioFocusHandler reads it from player.lease, and SessionStaleCheckCoroutine takes it as the request it checks and passes it to onLoaded. The type name still speaks of key requests. The helper that releases the engine is also called keyFetchSuspendLambda, and its comment talks about a key fetch, so that one should say engine release as well.

This is a pure rename with no change in behaviour. Every constructor parameter, field, map key and callback type moves to PlayerLease together, including the hand-written continuation classes in Java. Parameter names like request, state and owner can stay. The compiler catches any code reference I miss. A quick search for leftover KeyRequestState mentions in comments and strings still needs doing, and existing tests should pass unchanged.